TafCall has two public methods that do the same thing: setHandler just forwards to setHelper. The duplicate alias confuses callers and widens the API for no gain. It should go, and callers such as the upgrade check and query paths should keep working with the helper attached exactly as before.

Today UpgradeManager builds a TafCall for either checkUpgrade or queryUpgrade, depending on msg.what. It attaches the ServiceHelper through setHandler, then enqueues a TafCallback. In TafCall, setHandler does nothing but call setHelper, which stores the helper in the field. The alias adds nothing, and its name wrongly suggests an Android Handler. So I'm deleting it from TafCall and moving each caller onto setHelper. Keeping it as a deprecated shim is an option, but there seems little reason to keep a second name around.

Once the method is gone, every caller has to move or the build fails. Here that means both branches in UpgradeManager, the TYPE_CHECK_UPGRADE path and the else path. Other managers that extend BaseManager probably call setHandler too, and I still need to search the project for them. Behaviour doesn't change, because the same helper lands in the same field. A test only needs to show that both calls still get the helper from getHelper() before enqueue.